The cover-install (upgrade) statistic in InstallRecord decides whether it was already sent for the current app version by going through an older version lookup in NetworkUtil. It should use the same version-code lookup the rest of the app now uses for upgrade checks, so the record is sent once per version.

Today InstallRecord calls NetworkUtil.getAppVersion(getContext()) in two places. One is the check before sending a TYPE_COVER_INSTALL record, which uses AppSettings.isConverInstallStatisticSent. The other is the mark after it is sent, which uses markConverInstallStatisticSent. The NetworkUtil helpers are being merged: NetworkUtil2 and NetUtils callers move to NetworkUtil, and getAppVersionCode becomes getVersionCode. Upgrade detection elsewhere now records the old version with getVersionCode, so getAppVersion is probably going away, or at least disagrees with the others. I am switching both calls to getVersionCode together, because the check and the mark must key on the same value or the record will be resent forever.

I still need to check that the AppSettings methods accept whatever getVersionCode returns. I also need to check how the per-version flag is stored. If the key format changes, a user who already sent the record for the current version may send it once more. The new-install branch is untouched.

A test should pin down two things. After marking the record sent for one version code, the check returns false for that code. It returns true for a different code.